Composables across the app attach their UI test identifiers through a project helper, applyTagFilter, rather than through Compose's standard test tag modifier. In this loan-debts search item (the one-line and two-line rows and the badge), and in other screens as well, we want the standard testTag modifier used directly, with the tag strings kept exactly as they are. UI tests and tooling then find these nodes the normal Compose way, and tagging no longer hangs on a custom wrapper. Each file must also carry the imports its symbols need.

Right now ContentBody tags its nodes by chaining applyTagFilter onto the modifiers. It does this for the two-line row with TAG_LDSI_ITEM_TWO_LINES, for the one-line row with TAG_LDSI_ITEM_ONE_LINE, and for the badge with TAG_LDSI_BADGE. I don't know from here whether applyTagFilter adds the tag every time or only under some condition. Either way it sits between these composables and the semantics that UI tests query. I'll replace each call with androidx.compose.ui.platform.testTag. It takes a string tag the same way, so the constants and the order of the modifier chain stay as they are. I'm not adding a new wrapper, because the goal is to drop the indirection altogether.

This file also uses Icons.carousel and ImageType.LARGE. Icons has no import here yet. I'll import androidx.compose.material.icons.Icons and ru.taltavia.qpay.design.types.ImageType alongside testTag. One thing still needs a look: the standard material Icons object probably has no carousel member, so Icons.carousel may point at a project icon set instead. I need to confirm it compiles against that import.

The same swap goes into the other screens: the income and expense sliders, the payment-method items, the full-screen error stubs and the transfer receiver card, each with its own imports. Once no caller remains, applyTagFilter can probably be deleted, but I'll search for leftover uses first. A UI test should render both the one-line and the two-line variant and assert that nodes tagged with the item constant and TAG_LDSI_BADGE exist. That pins down that the tags reach the semantics tree unchanged.